When I tap a related video and it fails to load, then bookmark the video still on screen, the bookmark gets the failed video's link instead of the one I'm watching. A bookmark should always point to the video actually shown.

Right now saveVideo builds a BookmarkedNewsEntity from the model and sets its url to mVideoUrl, the url that is currently being opened. mVideoUrl probably changes as soon as a related row is tapped, before the request succeeds. If that load fails, the screen still shows the old video and its data, but mVideoUrl already holds the new url. The saved bookmark then pairs the old video's fields with the wrong link. I could try to roll mVideoUrl back on failure. But that means finding every error path, and mVideoUrl may have other uses. A cleaner fix is a separate field, mLoadedVideoUrl. I set it from mVideoUrl at the point where the video data is actually applied, next to mInitialData and videoId, and saveVideo reads from it.

A test should open video/501 and stop the server. Then it taps the related row "Intervju sa gradonačelnicom", bookmarks, and reads the repository's stored bookmarks. The saved url should still be base plus "video/501".